The puzzle test helpers have two near-duplicate lookups. One finds a free tile by its letters and the other finds a placed one, and they check visibility differently. HintsTest depends on the placed-tile one. I want a single lookup for both cases so the tests stay consistent and easier to maintain.

Right now PuzzleTest has tile(screen, letters), which returns the first tile with matching text whose current text color is colorPrimaryText, meaning free. It also has findPlaced(screen, letters), which looks for colorTextIcons, meaning placed, and additionally requires the tile to be VISIBLE. HintsTest imports findPlaced statically to check that the revealed "CH" tile ended up placed. The two loops differ only in the color and in the visibility check, so I'll fold them into one tile(screen, letters, state), where state is the color resource, and apply the visibility check in both cases. That seems fine for free tiles too, since a hidden tile shouldn't be tapped anyway, though tap now relies on that.

Once findPlaced is removed, HintsTest has to swap its static import for tile and pass R.color.colorTextIcons. The assertion stays the same: after the reveal-letters hint, "CH" is on the board as a placed, visible tile, and the star balance is 90.